The register list screen, along with several other screens in the app, carries small bits of redundant code. The clearest case is casting adapter items to RegisterData when the adapter's getItem already returns that type. These casts add noise and show up as lint or IDE warnings. They should be cleaned up so the code reads plainly, with no change to what any screen does.

In RegisterListActivity, the click handler, the long-press handler and the adapter's getView each take the row object with an explicit (RegisterData) cast on getItem(position). The click and long-press handlers already cast parent.getAdapter() to RegisterAdapter, and getView calls getItem on the adapter itself. So dropping the casts only compiles if RegisterAdapter's getItem is declared to return RegisterData. I need to confirm that, probably through a typed base adapter or a covariant override. If getItem still returns Object, removing the cast would break the build, and I would have to type the adapter first.

I'm keeping the cast on parent.getAdapter(), because AdapterView only hands back a generic adapter. Behaviour stays identical: the same object comes back, and the status-1 check for the right button and the long-press cancel dialog are untouched. TRegisterListActivity has the same casts, ShowDoctorActivity has a matching DoctorData cast, and both get the same treatment. The sweep also covers an unused local, redundant aliases, a duplicated JsonUtils.put of "hid", a pointless temporary before a return, and an import that becomes unused. No new test is needed. The build compiling and the list screens opening details and cancel dialogs as before is the check.